Handlers that talk to an SRM server are full of redundant downcasts. Everywhere they reach the server's service, they cast it to SrmService before calling getServiceInstance, getContent or createStub. Results pulled out of joined promises are also cast back to types their promises already declare. These casts add noise and hide what the types guarantee. I want this group-summary handler, and the similar handlers, to use the typed APIs directly with no change in behavior.

Right now GroupSummaryInfoDataHandler gets the SrmServer for the group's server GUID. It casts srm.service() to SrmService to fetch the ServiceInstance and the ServiceInstanceContent. Then it joins both promises through Promises.all and casts each result.getResult(...) back to ServiceInstance and ServiceInstanceContent. The other handlers changing alongside this one show that service() can be used without the SrmService cast. They also show the result accessor's getResult can be read without a cast. So these casts exist only because of older, weaker typings and carry no information.

The fix is to call srm.service().getServiceInstance() and getContent() directly and drop the two result casts. The SrmService import then becomes unused and goes too. I'm keeping the rest as it is: the raw new Promise[] array passed to Promises.all, and the call to retrieveProperties. Reworking the join into a typed combinator is probably possible, but it goes beyond removing redundant casts. The cast to SrmServersView in other handlers is a real runtime assumption and stays. The cast to VmProtectionGroup on createStub in the other handlers also stays.

The same cleanup spans sibling files: TotalGroupsDataHandler, HbrUnprotectedVmsDataHandler, ProtectedVmRemoveProtectionDataHandler, SiteRelatedGroupRootFolderProvider and DeviceProcessor. Each except DeviceProcessor needs its now-unused imports pruned so the build stays warning-free. Behavior should not change at all. Existing handler tests should still pass, and at minimum the group summary should still fill its PcResult from the service instance and content of the matching server.